The thumbnail extractor's frame-loading pipeline is written against short, meaningless names (t72, op6, f9, ub1, and single-letter operators like K, n, w, c, G). Nobody can tell which threads the work runs on or what each step does, so the code is hard to review and risky to change. It should read as ordinary RxJava with the same behaviour.

Today the extraction pipeline builds a stream from the group indices with t72.r, applies K(op6.b()), n, w(f9.a()), c and G. It keeps the result in a field typed ub1 and wraps each batch with t72.s. From the call shapes I read these as RxJava: r takes an iterable, n maps each index to a publisher, c takes a completion callback, and G takes next, error and complete lambdas. So I'll write them as Flowable.fromIterable, subscribeOn(Schedulers.io()), concatMap, observeOn(AndroidSchedulers.mainThread()), doOnComplete and subscribe. The field becomes Disposable?, and createFramesPublisher returns Flowable.just. That means adding the io.reactivex imports.

I use concatMap rather than flatMap on purpose. Batches have to arrive in index order, and the frame extraction should stay sequential on the single retriever. This matters most if the old n was a concatMap, which I should confirm. Flowable.just evaluates extractFrames eagerly, but the concatMap lambda runs on the io scheduler, so extraction stays off the main thread. The same kind of cleanup is happening in the purchase adapter and presenter. A test should check that notifyFrames fires in index order on the main thread and that notifyComplete runs once after all batches.